BaseFragment registers with WeakContextRegistry in onCreate but unregisters in onDestroyView. This leaves a fragment off the registry while it is still alive, for example on the back stack after its view is torn down. Registration should last for the fragment's whole lifetime.

Right now onCreate gets WeakContextRegistry.instance, fails fast with an IllegalStateException when it is null, stores it as eventBus, and registers the fragment. onDestroyView then unregisters it. These callbacks are not a matched pair. A fragment can lose its view and stay alive, and later onCreateView runs again without onCreate. After the first view teardown, that fragment stays unregistered for good, and events aimed at it are lost. Registration belongs to the instance lifecycle, so I'll move the unregister into onDestroy, which mirrors onCreate.

The other option is to register in onCreateView, but that would change the fail-fast point and what callers expect from onCreate, so I'll keep it where it is. The null check on eventBus stays. The class KDoc and the inline comment that name onDestroyView need updating too. A test should put the fragment through a view destroy and recreate, for example via the back stack, and check that it is still registered. After onDestroy it should be unregistered exactly once.